Two things in the realisation screen do not work as expected. First, when a property has no container type and I pick one from the type dialog, the property does not get the type I tapped; it gets whatever row the list happens to be on. Second, with the gallery shown at the top of the screen, tapping a property that has photos does not put its thumbnails in the gallery strip. Both should work: the picked type should land on the untyped property, and the tapped property's thumbnails should appear in the gallery. Please add tests that cover both.

In Realisation, the item click listener on lvAdapter reads "pojemnosc" and "typ_pojemnika" from vesselsCursorAdapter.getCursor() straight away. It never moves that cursor to the clicked position. The adapter moves its cursor while it binds rows, so the cursor is left on some leftover row, probably the last one bound. The position argument is ignored. That is why the chosen type looks random.

The fix is to call moveToPosition(position) on the adapter's cursor before reading from it. I could instead fetch the row through parent.getItemAtPosition(position). But the rest of the listener already reads through vesselsCursorAdapter.getCursor(), so positioning that same cursor is the smallest change. It also leaves the later reads in the handler unchanged.

The gallery problem is in TrackGalleryFrag.addImageView. It looks up R.id.llContainer on getActivity(), not galleryllContainer in the fragment's own view. If the activity has no llContainer, the null check skips every thumbnail without a word. If it has one, the thumbnails go into the wrong layout. Looking up galleryllContainer through getView() ties the images to the fragment's own layout. One edge case: getView() is null before onCreateView and after the view is torn down, so addImageView must only run while the view exists. I need to check the call sites. The existing rule of skipping a missing or unreadable thumbnail file stays as it is.

For the type picker test, I clear typ_pojemnika on property nr 12 of list 1001, then build the activity for DaneTestowe.TRASA_ZMIESZANA. I expect the empty type to make the dialog open on setup, so I take it from ShadowAlertDialog.getLatestAlertDialog(). I click position 2 in its lvAdapter list. To find the expected value, I query PojemnikiTMD with pokaz = '1' ordered by pojemnosc and take the third row. This probably matches the query that feeds vesselsCursorAdapter, and I should confirm that, or the test compares against the wrong order. Then the property's typ_pojemnika must equal that value. Picking a position other than the first matters, so the test fails on the old behaviour.

For the gallery test, I set the realisation_top_view preference to 2, which probably selects the gallery as the top view; that needs confirming in Realisation. I write a small JPEG to Thumbs/t_z1.jpg under the files dir, so BitmapFactory can decode a real file. Then I insert a PhotoBaseTMD row for property nr 3 whose filename is z1.jpg in the files dir. The thumbnail name t_z1.jpg assumes the fragment builds the thumb path as a "t_" prefix on the file name in Thumbs; I should check that against the fragment before relying on it. After setup, I wait with DaneTestowe.czekaj until the list holds three rows, click the first, and assert that galleryllContainer has exactly one child.

That first row has to be property nr 3 for the assertion to mean anything, and that depends on the list's sort order, which I should check. Exactly one child also shows that the tapped property's photo is loaded. The new imports (ContentValues, Bitmap, PreferenceManager, LinearLayout, ShadowAlertDialog, File, FileOutputStream) cover what the tests use.